The shared recycler adapter base class does not build cleanly. Its abstract binding hook probably clashes with a method the parent RecyclerView adapter already declares, and its item-click callback passes a position from `holder.jU()`, a call whose meaning is unclear. Subclasses such as `ServiceAdapter` should compile and bind normally, and click listeners should receive the item's real adapter position.

`BaseRecyclerAdapter` declares `protected abstract void bindViewHolder(H holder, int position)`. `bindItemViewHolder` calls it and then, when `isItemClickable(position)` is true, installs a click listener. That listener calls `onItemClick` and forwards `holder.jU()` to `itemClickListener.onItemChildClick`. The name `bindViewHolder` is probably the same as the public final method on RecyclerView.Adapter, so subclasses cannot override it. `jU()` is an unclear accessor, and the position the listener needs is the holder's `getAdapterPosition()`. I will give the abstract hook its own name, `bindHolder`, and read the position from the holder when the click happens rather than reusing the captured `position`, because items can move after binding. `getAdapterPosition()` can return NO_POSITION while a layout is pending or after the item is removed, and listeners probably need a look for that.

Every subclass override has to be renamed too, starting with `ServiceAdapter`. The `bindViewHolder(ViewHolder, PeopleBean)` overrides in the new meeting fragments belong to `PeopleBaseAdapter`, which has a different signature, so they stay as they are. A test should bind through `bindItemViewHolder` and check that the subclass's `bindHolder` runs. It should also check that a click after an insertion above the item reports the shifted adapter position.